The push notification settings interface is imported from different packages in different places, and each version names the enabled checks differently. The codebase needs one shared provider with consistent names so that the notification messaging service and its callers agree on when a push may be shown.

NotificationMessagingService imports PushNotificationsProvider from core.shared.domain.provider. Before it displays a message, it calls isPushEnabled() and isDisplayEnabled(). If either returns false, the message is dropped and only the log records it. Other callers read the same two settings through other imports, such as settings, provider and af. Their method names differ too: areNotificationsAllowed(), isNotificationsAllowed(), savedToken(). So the same check is spelled several ways, and it is hard to be sure they all read the same stored values.

I am moving to the single app.providers.PushNotificationsProvider interface with Kotlin properties. In this file I change the import and rewrite the condition as isPushNotificationsEnabled && isPushNotificationsSettingsEnabled. The behaviour stays the same: both flags must be true, otherwise the intent is never built. NotificationHelper, RegisterPushTokenUseCase, GetUserInfoUseCase and SettingsViewModel change along with it. The class that implements the interface and the dependency injection bindings still need a check. A test should show that a message is displayed only when both flags are true and is dropped when either one is false.